The update helpers have misleading names and dead code. The method that reads an APK's version is called getVersionNameFromApk but returns the version code, and the HTTP fetch method is named getjson1. Rename both to say what they do, and drop unused locals, so the update check stays readable.

In Util, getVersionNameFromApk reads PackageInfo from the archive and returns versionCode. It also reads versionName into a local that is never used. UpdateManager compares that int with Integer.valueOf(getVersion_num()), so the value is a code, and the name is simply wrong. Renaming it to getVersionCodeFromApk fixes the mismatch. I keep the int return type and the fallback of 1 on any exception, so behaviour is unchanged. In install, the Uri built with Uri.fromFile is never used, as far as I can see, because the SDK 24+ branch builds a FileProvider content URI. I'll drop it after checking that the other branch doesn't need it, and replace the literal 24 with Build.VERSION_CODES.N, which is the same value.

The callers have to change too. UpdateManager must call the new Util name, and HttpGetJson.getjson1 becomes getJson along with its anonymous-subclass call site. Other callers of either old name probably exist, so I'll search the project for them. A useful test is that getVersionCodeFromApk still returns the archive's versionCode, and returns 1 for a missing or unreadable path.